Removing an item from the cart can crash the app. This happens when the user leaves the cart screen before the server replies, and the crash follows both a reply and an error. A late reply should be ignored quietly, with no crash and no toast.

In CartFragment, the deletion request's onSuccess and onError callbacks dismiss dialogDeletion and then call DesignerToast.Success or DesignerToast.Error with getActivity() and getString(...). Volley delivers these callbacks asynchronously. If the fragment has been detached by then, getActivity() returns null, and getString throws because it needs an attached context. That is the crash. The fix is to bail out right after dismissing the dialog and logging whenever getActivity() is null. A detached fragment has no screen to toast on, so there is nothing useful left to do.

I'd prefer the null-activity check over isAdded() because it guards exactly the reference we pass along. Cancelling the request in onDestroyView is an option too, but that means tagging requests in the shared Volley helper, which is a wider change. Other fragments that use the same callback pattern probably need the same guard, and I should check them. A test should detach the fragment before the callback fires, for both the success and error paths, and assert that nothing is thrown.